The app's settings hold their values under names that say something else. The hotline sits under a merchant ID, the privacy policy URLs under keystore and certificate names, the forgot-PIN URLs under key paths, and the auth username and password limits under retry, buffer, timeout, proxy and callback names. A layer of alias methods translates between the two sets of names. This makes the config hard to read and easy to misuse. Each setting should be readable under the name of what it actually holds, with one name per value.

Today AbstractP2pConfig implements AppProperties with getters whose names do not match their values. getMerchantId returns the hotline "28000000". getKeystorePassword, isCertValidated and isVerifyEnabled return the English, Traditional and Simplified privacy URLs as Strings. getPrivateKeyPath, getPublicKeyPath and getKeystorePath return null where the forgot-PIN URLs belong. getRetryCount and getBufferSize return 6 and 20 as the username limits, and getConnectTimeout and getReadTimeout give the same limits for passwords. getProxyHost and getCallbackUrl return ProtocolConstants.paddingAlphanumericUnderscore. SyvovexAppConfig passes these through under the same names and then adds a second set of meaningful aliases, such as getAuthUsernameMinLength and getPrivacyUrlEn, on top. That layer also includes getBankId, getColorMode and getPlatform, which return privacy URLs, and both getHotline and getHotlineNumber. RequestService has similar aliases: getAddress, getMerchantId, getSessionManager and getBuildNumber.

I could keep the aliases and only fix the comments, but that leaves two names for each value and some aliases that are plainly wrong. Renaming at the source is cleaner. The AppProperties methods and their overrides here take the meaningful names, SyvovexAppConfig passes through under those names, and the alias layer goes away. The values themselves stay exactly as they are. Because every renamed method carries @Override, AppProperties has to declare the new names. Any other implementer of that interface still needs a look.

Removing aliases breaks callers. Anything that calls getHotline, getBankId, getColorMode or getPlatform on SyvovexAppConfig has to be moved to the right getter, or dropped if it was relying on a privacy URL by mistake. The same applies to callers of RequestService.getAddress, getMerchantId, getSessionManager and getBuildNumber. Those should use getVersionName, getVersionCode or getSession instead. I will have to go through each call site.

A test should check that the config returns the same values under the new names. That means "28000000" for getHotlineNumber and null for all three forgot-PIN URLs. It means the three 127.0.0.1 privacy pages in the right language order. It means 6 and 20 as the minimum and maximum for both username and password, and paddingAlphanumericUnderscore for both formats. It should also check that SyvovexAppConfig forwards each of these unchanged.